After the app fetches remote configuration, the screen is told the config is loaded before the new values are actually stored, so reads right after can return old or missing values. Keys the server stops sending keep their old cached value for as long as the presenter lives. A successful response with an empty result gets no callback at all, so the screen may wait forever. The loaded notification should come only once the new config is in place, dropped keys should be gone, and an empty result should be reported as a failure.

Right now, when the response succeeds with a non-empty result, ConfigPresenter saves the config time and starts a thread. That thread calls clearConfigs() and then inserts each AppConfig into appConfigDao and puts it into configCache. But showConfigLoaded() is called on the view straight after start(), not after the thread finishes, so the view races the rewrite. configCache is only overwritten, never cleared, so stale keys survive. It is also a plain HashMap written from the worker thread while other code probably reads it from the main thread.

I'll move the notification into the worker. Once the inserts are done, it posts back to the main looper with a Handler and calls showConfigLoaded() there, still guarded by isViewAttached(). The view may have detached while the thread ran, so the check must happen when the posted runnable runs. I'll clear configCache right after clearConfigs() so the cache matches the table. I'll wrap the cache in Collections.synchronizedMap so concurrent get and put calls don't corrupt it. This does not make the clear-and-refill atomic, so a read in the middle can still miss. Callers should wait for showConfigLoaded(), which is now meaningful. A full lock around the rewrite or a swap-in of a new map would be tighter, but this keeps the existing field and DAO flow.

For responses that match neither the earlier branch nor success-with-results, I'll add an else that calls onFail(9999, ""), reusing the listener's failure path. That path probably notifies the view, which still needs a check. A test should check three things. showConfigLoaded runs only after every row is inserted and cached. A key missing from a later response is gone from the cache. A successful empty result reaches the failure path instead of silently doing nothing.